The screen tests interfere with each other. The view-model factory is a static singleton that keeps the first test's Application, and with it that test's API client. As a result, the dashboard and other screen tests can talk to a stale server depending on run order. Each test should start with fresh view models so the suite passes in any order.

DashboardActivityTest points "tutor.api.url" at its own stub server in a @BeforeClass method and clears the property in @AfterClass. Nothing resets ViewModelProvider.AndroidViewModelFactory's static sInstance, though. If an earlier test class created that factory, it still holds the older Application and that test's API client, so the dashboard view models can reach a stale client. LoginActivityTest already has a package-private reflective reset and a private waitFor helper. Instead of copying them into each test class, I'm moving both into a shared TestSupport class. The Login, Splash, Videos and Player tests use it too, and Splash trades its fixed sleep-and-idle settle() for condition-based waits.

In this class I only need a @Before that calls resetViewModelFactory before every test. A per-test reset is better than a per-class one because tests within the class could also leak state to each other. The reflective field access can throw, so the method declares throws Exception. A useful check is running the whole suite in varying orders and confirming the dashboard tests still pass.